The dialog class in the util package is named LoadingDialog, but it has nothing to do with loading. It shows a message with a confirm button, as its own doc comment says. The misleading name confuses anyone reading the splash screen's update prompt or the settings prompts. It should carry a name that matches its behaviour, with no change in behaviour.

In SplshAct, showUpdateDialog lazily creates updateDialog with new LoadingDialog(this), sets the update-available message and attaches an UpdateClickListener. The class's doc comment describes a message dialog with a confirm button whose listener does the work and dismisses the dialog. Its constructor inflates R.layout.dialog_confirm. So the class name is the only part that is wrong. I am renaming the class rather than adding a new confirm dialog next to it. A second class would duplicate identical behaviour and leave the misleading name in use.

Every reference has to move together. That covers the import, field type and constructor call here and SettingFragment's import, field type and two constructor calls. SettingFragment's field is still called loadingDialog. Renaming that field is optional and separate. Any other callers of the class still need a search across the project. Nothing about behaviour changes, so the test is simply that the project compiles and the update prompt still shows its message and runs its listener on confirm.